The constructor of CollapsingAppBarBinding takes fifteen view arguments whose names all carry a trailing "2" (appBarLayout2, headerImage2, and so on). Each one is then assigned to the field of the same name without the suffix. The doc comment warns that the parameter order differs from the field declaration order and that a swapped argument of the same type would still compile. Those suffixed names make that kind of mistake harder to spot. The parameters should carry the same names as the fields they fill, so that a mismatch stands out when reading or reviewing the code. Behaviour must stay exactly the same.

Right now the constructor passes _bindingComponent, _root and _localFieldCount to super. It then assigns fifteen views to fields, and each parameter name differs from its field only by a trailing "2". That suffix carries no meaning. Reviewers have to strip it mentally for every line, and that works against the doc comment's warning. Several parameters share a type: two ImageViews (headerImage, overlayImage), three RelativeLayouts (headerLayout, footerLayout, overlayLayout) and two FrameLayouts (contentFrame, footerFrame). With names that match the fields exactly, an assignment like this.footerLayout = headerLayout would look wrong at a glance.

I'm renaming each parameter to its field name and writing the assignments as this.field = field. The this. prefix is already on every assignment, so the shadowing is safe and nothing silently assigns a field to itself. I'm keeping parameter order, types and the super call untouched. Subclasses pass arguments by position, so their calls stay valid, and the generated bytecode is the same apart from parameter names. Reordering the parameters to match the field declarations would be tempting, but it would break every subclass caller, and callers with same-typed arguments would break silently. So order stays as is. The underscored names for the first three parameters stay as they are. Other bindings in the project use bindingComponent/root/localFieldCount, but aligning those isn't needed here.

The same cleanup is going into sibling bindings such as RateReviewLayoutBinding, HomeScreenBinding, SearchBinding and GlobalSearchBinding. Some of those had genuinely misleading parameter names rather than just a suffix, so this file should follow the same convention. A test is mostly a compile check. A useful extra would be to construct the binding with distinct mock views and assert that each field holds the view passed in its position, especially for the same-typed parameters, so a future swap fails a test.